Three problems in the map-data manager need fixing. Two merges started at nearly the same time from different threads can both pass the "already merging" check and run together. When a local map file is read, its version number is wrongly copied into the file code, which corrupts later comparisons. The routine that sizes an update archive opens the zip file and never closes it, so file handles leak. Each problem should go away while the rest of the behaviour stays the same.

Today `merge` guards itself with a plain static `mMerging`. It checks the flag and then sets it as two separate steps, with nothing tying them together. Two threads can therefore both see false and both go on to reset `mPauseTask` and `mUpgradeTask` and rebuild them, so the counters end up wrong. The contract in the comment says a call that arrives during a running merge is skipped, not queued. A check-and-set under one lock keeps that contract. Putting it in a small synchronized static helper is enough. Making all of `merge` synchronized would turn skipping into queueing. I am also making the field volatile so that the reset at the end of a merge, which probably runs unsynchronized, is seen by other threads. I still need to confirm where the flag goes back to false.

When the RsfObject is built from a local file, it calls `setFileCode(mvf.getVersion())`. That looks like a copy-paste slip, since the version is already stored through `setLocalVersion`. I'm setting the file code to 0 for local objects so that a real code only comes from the server side. I should check how the merge compares file codes to be sure that 0 means "unknown" there.

In the size-check routine, the `ZipFile` is opened and iterated but never closed. Wrapping the loop in try/finally with `zf.close()` releases the handle even if reading an entry throws. The early `return false` for a missing file is untouched.

For tests, I want to pin down three things: concurrent `merge` calls where only one runs, local objects whose file code is 0, and repeated size checks that do not leak handles.